When an operator's reply arrives in the chat, the list animates it wrongly. The existing question's row appears to change and a row appears above it, instead of the reply coming in as a new row in its own place. Each message should keep its own row identity, so that new messages animate as insertions.

Right now the DiffUtil callback's areItemsTheSame compares only the message subclass. Any two messages of the same kind therefore count as the same item. When a reply arrives and the list reloads, DiffUtil pairs the old question row with whatever message of that subclass now sits at its position. It then sees that the contents differ through equals and reports a change plus an insertion somewhere else. The reply is never reported as inserted where it is shown. I am tightening identity so that it also requires the same id and the same date. Class alone is far too coarse. Including date probably guards against ids that are not unique on their own, such as the empty-start placeholder or locally created messages. That still needs a look in the Message model.

areContentsTheSame stays as equals, so an edit to an existing message still rebinds in place. The doc comment needs updating to match. The UI test should register an AdapterDataObserver before the stubbed reply is pushed. After the list reloads, it should assert that the reply's displayed position appears among the positions passed to onItemRangeInserted.